The cart test still assumes the user_transaction page is not in the build. It only checks the command sent when "buy" is tapped. Now that the order page exists, tapping buy really opens it. The test should let that page appear, close it, and carry on from the cart, so the later steps still run against the cart.

Right now the cart test records commands, clicks tv_buy, and asserts that the first command is an openUnit for user_transaction carrying the buy constructParam. The comment says this is because issue 17 is not in the build. It then goes straight on to tap the delete row for the product, on the assumption that the cart is still on top. With the transaction unit present, the click probably pushes the order page ("确认订单"). The cart is then no longer driver.top(), and the later delete tap and the empty-cart text checks would act on the wrong screen.

I keep the command assertion, because it still pins what the cart hands on. After it, I wait for "确认订单" to be visible, press back on the top page, and assert that the cart is top again. This is the same back-and-wait pattern the test already uses earlier. It is also better than stubbing the unit out, because the test then exercises the real page opening. The product test needs the same treatment after its own buy click. I also update the stale comment.